The spanning-tree container page class has a meaningless name, `gi`. Every STP sub-page (VLAN, Port, General, Summary, and others) and the tests refer to it, and the name says nothing about what the class is. It should get a descriptive name so the pages that depend on it read clearly. Behaviour must not change.

`VlanPage` keeps a `gi` owner and reaches its state only through the static accessors on that class. It calls `gi.getPanel(owner)` to pass the device panel to the `Page` constructor. It calls `gi.stripReservedNames(owner, ids)` to filter VLAN ids before building the table. The class comment already calls it the page that shows the overall spanning tree state and hosts several STP pages, so I'm renaming it to `StpPage`. I'm keeping the static-accessor pattern rather than switching to instance methods, because that would widen a pure rename into a redesign.

In this file only the field type, the constructor parameter and the two static call sites change. The same edit has to reach `PortPage`, `GeneralPage`, `SummaryPage`, `UplinkFastPage`, `BridgePage`, `NotePage` and `PagesTest`, and anything else that names `gi` still needs a search. The existing STP test, which constructs the page and applies priority, should pass unchanged under the new name.